The frame monitor chooses its behaviour per Android release by comparing Build.VERSION.SDK_INT against bare numbers such as 28, 22 and 16. A reader has to know by heart which release each number means, and linters flag these as magic numbers. I want every API-level check in this class written in terms of the platform's named version codes, so the intent (Pie, Lollipop MR1, Jelly Bean) is obvious at a glance. The runtime behaviour must stay exactly as it is today. This is a readability and maintainability cleanup only.

Today FrameMonitor branches on raw integers in several places. During setup it reads Choreographer's frame info by reflection: when SDK_INT equals 28 it reads the holder's "mFrameInfo" field through reflectHideObject, above 28 it reads "frameInfo", and above 22 it uses plain reflectObject. It then logs "FrameInfoIsNull" if the array is still null above 22. The checks guarding addFrameCallback(callbackRunnable) use ">= 16", and they appear in setup, in the resume path that sets isAlive, and in doFrameEnd. doInputCallbackHook decides between AbsLooperListener.uptime and the frame info array using "> 22". None of these are wrong. They are just opaque numbers.

The fix is to swap each literal for its Build.VERSION_CODES constant. 28 is P, 22 is LOLLIPOP_MR1, and 16 is JELLY_BEAN. These are compile-time int constants, so the comparisons produce the same bytecode values and nothing changes at runtime. I considered pulling the thresholds into private constants or a helper like isAtLeastPie(). That adds indirection for a handful of checks, and the platform names already say everything I need. I am also not rewriting "> LOLLIPOP_MR1" as ">= M", even though that would read more naturally. Keeping each comparison operator exactly as it stands makes it easy to confirm that only the spelling changed.

The edge cases are the boundaries themselves, and I have to keep each operator and its direction unchanged. The Pie branch must stay an equality check, because the field name differs on the releases above it. The "greater than P" branch must stay strict so Pie does not fall into it. The Lollipop MR1 checks must stay strict too, so API 22 still gets no frame info and keeps using uptime. The SDK must be compiled at a level that defines P, and it probably already is, since the existing code handles releases above 28. Nothing outside this class needs to change.

Since behaviour is meant to be identical, I don't need a new behavioural test. If there is a test, it should pin down the branch boundaries. On API 28 mFrameInfo comes from "mFrameInfo", on API 29+ from "frameInfo", and on 23 to 27 from reflectObject. On 22 and below, mFrameInfo stays null, "FrameInfoIsNull" is not logged, and doInputCallbackHook skips its frame-time handling. The frame callback should be registered from 16 upward.